Referral codes that users type in are used directly as database paths. A code holding a slash, dot or other character that no database key may hold can read a different path, or fail in unexpected ways, instead of being refused as an unknown code. Such codes should be treated as "no such code" when applying an invitation code and when sending points to a recipient code. Separately, creating a referral code or linking a referral currently reports success even when the underlying writes fail. Those failures should surface too.

Right now `applyReferralCode` takes the entered `referralCode` and reads `referralCodes/$referralCode` without checking it. A "/" makes that a read of a different node, and characters that are illegal in keys (".", "#", "$", "[", "]", control characters, DEL) make the database call misbehave. The right outcome is the same one a nonexistent code gives, so I check for those characters before the read and call `onFailure` with the existing "Failed to retrieve referral code." message. `getUserIdFromReferralCode` in the repository needs the same guard. There it sends a success with a null id and closes the flow, which the share-points screen presumably already shows as "Invalid recipient referral code." I keep the guard inline because the character set is short, and rejecting up front is clearer than escaping input that can never match a stored code.

In code generation, `createUserReferrals` and the `setValue` on `referralCodes` are called and `onComplete` gets the code no matter what happens. The repository calls appear to return a `Result`, so I check `isSuccess` on the first one. For the second, I await the Task inside `runCatching`, which needs the `tasks.await` import. If either write fails, `onComplete` receives null, the same value a failed uniqueness check gives. Likewise, `setReferredBy` and `addReferralToInviter` currently have their `Result`s dropped, so errors never reach the surrounding try. Calling `getOrThrow()` sends them to the existing catch.

Tests should submit "/" as an invitation code and check for the snackbar message with no `referredBy` written. They should also send points to "/" and check for the invalid-recipient toast with the balance unchanged.